The camera entry point has a test that follows a photo all the way to the crop screen, but choosing an existing photo from the gallery's album grid has no such coverage. That path can break without anyone noticing. Examples would be the grid showing nothing, a tap not opening the crop screen, or the picked image reaching the crop with the wrong proportions. I want a test that puts a real image in the device's media store and opens the gallery. It should tap that image in the grid and confirm that the crop screen is launched with a bitmap of the right shape.

The test class already drives the camera flow. It has a helper that takes a shot of a given size with the camera entry and returns the photo the crop gets. It also has `openGallery()` and an `await` helper for waiting on the next started activity. Nothing exercises the album grid, though. There the photos come from the media store and are shown in the `recyclerView` of the gallery screen. I add one test for that path and reuse `openGallery()` and `await` rather than building a second harness.

I seed the photo through the content resolver. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an `image/png` mime type, then write a PNG into the returned uri's output stream. A plain file written into external storage probably would not show up in a query of the media store, so going through the resolver is the honest way to make the grid see it. The storage permission has to be granted before `openGallery()`, otherwise the grid likely stays empty. Asserting that the adapter holds exactly one item guards against the grid failing to load at all. It also catches the grid listing something other than the seeded image.

After the first child view is clicked, the next started-for-result activity must be `CropActivity`. The bitmap on `BrinoToApplication.getInstance().getCurrentBitmap()` must have the source's proportions. I make the source 90 by 30 so it is clearly non-square, which catches width and height being swapped. I compare the aspect ratio, 3, with a small tolerance instead of the exact pixel size, because the app probably scales the picked image before cropping. The test needs imports for `ContentValues`, `RecyclerView` and `OutputStream`, and no other file has to change.